In RemoteConfigAdapter, the local variable that holds a stored repository entry in readValue and writeValue is named httpClientFactory. It has nothing to do with HTTP clients or factories, so anyone reading or maintaining these methods is misled about what the object is. The variable should get a name that says what it holds, and the behaviour of both methods must not change.

Both readValue and writeValue fetch a RepositorySpec.Entry from this.storage by preference and name. readValue adds the entry to pendingSaves when both are non-null and returns its value or null. writeValue either creates the entry if it is missing, sets the value, and stores it (deferred with a Callback on the UI thread, otherwise directly), or clears the value of an existing entry when the new value is null, and then puts the entry back into storage. The local holding that object is called httpClientFactory in both methods. The name is wrong for the type, and it makes calls like httpClientFactory.store read as though something network-related happens. That hides the real control flow.

I'm renaming the local to entry in both methods, which matches its type RepositorySpec.Entry. A longer name like storedEntry is possible, but entry is clear at this scope. It is a pure local rename with no signature, field or logic change, so callers and subclasses are not affected and nothing else in the file needs to change. I'll keep the null checks, the UI-thread branch and the final storage.put exactly as they are. Tests don't need new cases, but the existing read/write round-trip coverage, if there is any, should still pass.